The color picker preference has no test covering its sliders or its Cancel and OK buttons. Moving a slider should change the color right away, Cancel should put back the color the dialog opened with, and OK should keep the new one. Both buttons should close the dialog.

M3ColorPickerPreference takes the current color, a change callback, a list of preset colors and a couple of further arguments whose meaning is unclear. The existing tests in this class drive widgets through show, click and typing into nodes found by kind. Nothing yet checks that the slider writes through the callback while the dialog is still open, or that Cancel reports the starting color back. A Cancel that only closed the dialog would leave the preview color stored.

I'll start from pure red with red as the only preset. I find the first node of kind "Slider", which I take to be hue, and type 240. That should give exactly 0xFF0000FF before any button is pressed. After Cancel the value must be red again and view.dialog() must be null. Reopening and setting hue 120 then OK must leave 0xFF00FF00 with the dialog closed. Pure hues keep the expected values exact.